The check item row binding only gives callers the checkbox, the document number and status, the upload error message and the few other views it already stores. The row now needs five more text areas, for a title, a status, a detail, a value and a footer, and callers have no way to reach them through the binding. They have to search the view tree by hand or leave those areas empty. The binding should expose these five text views the same way it exposes the others. It should also fail with a clear error naming the missing view when the layout lacks one of them.

Today `bind()` runs a labelled `missingId` block that looks up each required child in turn: the checkbox, `first`, `third`, `second`, `imageView3`, `txtDocNo`, `txtDocStatus` and `txtUploadErrMsg`. If any lookup returns null, the code breaks out of the block. `id` still holds the id that failed, so the code after the block turns it into a resource name and throws a NullPointerException reading "Missing required view with ID: ". The constructor receives `third` and `imageView3` but does not store them. Nothing in the binding covers the new title, status, detail, value and footer text views, so callers cannot get at them.

I will add five public TextView fields: `footerText`, `valueText`, `detailText`, `statusText` and `titleText`. Each one gets a required lookup inside the same `missingId` block, placed after the existing ones and before the return, and is passed through the constructor. Some existing lookups use bare numeric ids such as 2131233027. For the new ones I will use `R.id.footer_text`, `R.id.value_text` and so on, which means importing `R` from com.torletro.videoaddesigner. I could make the new views optional and allow null, but every other view here is required. Keeping them required gives one failure mode and the same clear message.

The details to watch are ordering and the `id` variable. Each new lookup must set `id` before calling `findChildViewById`, so that a failure reports the right resource name. The constructor parameters, the field assignments and the argument list in the return must line up, because all five new arguments are TextViews and a swap would still compile. The ids `detail_text`, `status_text` and `title_text` are probably shared with other row bindings. That should be harmless, since each lookup only searches under this binding's own root. The root is still cast to ConstraintLayout, so the wrong root type still fails with a ClassCastException rather than the missing-view message. Because the views are required, the check item layout XML needs all five ids, or every bind will throw; I still need to look at that layout. The sibling bindings are getting matching fields for their own text views.

A test should bind a full layout and check that all five new fields are non-null and point at the views with the matching ids. It should also check that the existing fields are still bound as before. For each new id, a layout missing only that view should produce the NullPointerException whose message names that resource.